The page's tag-handling code decides what to do after each custom tag's doStartTag and doEndTag by comparing the results with the bare numbers 0, 2 and 5. Comments next to some of these checks explain which JSP constant each number means, but many checks have no comment. A reader has to know the JSP tag protocol by heart to tell a skip-body check from a skip-page check. I want every one of these comparisons to say what it means directly in the code, with page rendering behaving exactly as it does today, across this page and the other generated pages built the same way.

Right now every tag invocation in this file follows the same pattern. It calls doStartTag. If the result is not 0, it checks whether the result is 2 and throws a JspTagException saying the handler does not implement BodyTag. Otherwise it writes the body. Then it calls doEndTag, and if that returns 5 it clears the active tag, hands the tag to _releaseTags and returns true so callers stop rendering. Some blocks, such as the DataScopeTag one, carry comments mapping 0 to SKIP_BODY, 2 to EVAL_BODY_BUFFERED and 5 to SKIP_PAGE. Most blocks, like those for BundleTag, SpacerTag, CaseTag and most of the helper methods further down that use startResult and currentTag, have nothing. The meaning exists only in the reader's memory.

The fix is to compare against the named constants from the tag API: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. These are compile-time int constants, and the existing comments already state their values: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED, 5 for SKIP_PAGE. The compiled comparisons therefore stay the same, and no rendering path changes. I keep the comments. They explain why a buffered result is refused and why SKIP_PAGE releases the tag differently, which the constant names alone do not say.

I considered two other options. One is to define private constants in the page class. That would just give the same numbers a second name when the JSP API already provides canonical ones. The other is to fold the repeated start and end handling into a shared helper. That would remove the duplication, but it changes the control flow, because each block interleaves its own body writes and early returns. That is a riskier edit than this readability pass calls for. Swapping the literals in place keeps each block's structure identical.

The file references Tag and BodyTag by simple name, so I need to check that both resolve here. Probably javax.servlet.jsp.tagext is already imported, or a wildcard covers it. If not, I add the import, and I make sure nothing else in the file declares a clashing Tag. The other generated pages need the same treatment for consistency. One of them already spells BodyTag out fully qualified and only needs the SKIP_BODY side. Another combines both checks into a single condition, startResult != SKIP_BODY && startResult == EVAL_BODY_BUFFERED. I convert that one too and leave its logic alone. I will also look through the rest of the project for any remaining bare 0, 2 or 5 compared with doStartTag or doEndTag results.

There are edge cases to keep in mind. EVAL_BODY_INCLUDE and any other nonzero, non-buffered value must still fall through to the body-writing branch. For tags with no body, they must still fall through to doEndTag. SKIP_BODY must still skip the children and their whitespace while doEndTag still runs. Any end result other than SKIP_PAGE must still take the normal release path instead of _releaseTags.

A test should fix the existing protocol handling using stub tag handlers. A handler returning EVAL_BODY_BUFFERED from doStartTag should produce a JspTagException whose message names the handler class. SKIP_BODY should produce no body output but still call doEndTag. EVAL_BODY_INCLUDE should write the body. A doEndTag returning SKIP_PAGE should make the tag method return true and route the tag through _releaseTags. Running the same assertions before and after the edit confirms the behavior is unchanged.